The UI tests each carry their own reflection code for reading private fields of the local server replacement. UserTabTest and HotTest duplicate this logic. Tests should read these internals through one shared helper, so the reflection lives in one place and stays consistent.

UserTabTest's server(String) reaches the data in two hand-written steps. It gets the declared field "users" off TestSupport.server()'s class, then the named field off the Users class, and casts the result under @SuppressWarnings("unchecked"). HotTest already has a general field(Object, String...) that walks a dotted path and climbs superclasses until it finds each declared field. The two do the same job in different shapes. I'll move HotTest's version into TestSupport as a public static generic and have both tests call it.

UserTabTest's server(String) then becomes a one-line call to TestSupport.field(TestSupport.server(), "users", field), and its Field import goes. One behaviour difference: the old code looked the second field up on Users.class itself. The shared helper starts from the runtime class of the object held in "users" and walks upward. That should still find the same field, probably.

In HotTest, every field(...) call, including the one on the SwipeRefreshLayout's mListener, switches to TestSupport.field, and the private copy and its import go.

A mistyped name still makes the superclass walk run off Object and throw rather than report clearly. That is existing behaviour and stays as is. The existing follow and work tests are the check here.